The reports screens need to e-mail their PDF to the seller, with the supervisor in copy, but the app has nowhere to enter those two addresses. The setup screen only asks for the company id, user name, mobile code and configuration password. I want the setup screen to also take the seller's and the supervisor's e-mail, show what was saved before when it opens, and keep them with the rest of the identification data. Both addresses are optional. Leaving them blank must still let setup save, and the reports are the ones that check whether they are filled in.

Right now `Identificar` loads and saves four things. In `onCreate`-style setup it reads `IDENT_NOMBRE`, `IDENT_CODIGO` and `IDENT_PASSWORD` from `TIDENTIFICAR`, filtered by `IDENT_NOMBRE!=?`, and fills the three text fields from the first row only. It also reads the company code from `TINSTALAR`. When saving, it builds a `ContentValues` with those same three identification columns. The reports side now expects the seller's address in the e-mail's TO and the supervisor's in CC. Those addresses probably have to come from `TIDENTIFICAR`, because the report test sets `IDENT_VENDMAIL` and `IDENT_SUPEMAIL` on that table directly. So the setup screen is the missing piece that lets a user fill those columns.

I keep the addresses in the existing identification row and do not add another store such as SharedPreferences or a separate table. The screen already treats `TIDENTIFICAR` as the single record of who this device belongs to, and the reports already read from there. Two more columns in the same SELECT and the same `ContentValues` keep loading and saving symmetric, with no second persistence path. I add two new `EditText` fields, `txtVendMail` and `txtSupeMail`. I look them up in both places where the other views are looked up, because the save path re-runs `findViewById` on its own rather than relying on the fields set at load time. I follow that pattern so the views are never null when saving.

Blank and missing values are the main edge case. Rows saved before this feature probably have NULL in the new columns. `getString` then returns null, and `setText(null)` on an EditText shows an empty field, so old installations open cleanly. On save, `String.valueOf(getText())` yields an empty string for an empty field, so the columns get "" rather than NULL. The reports then need to treat both empty and NULL as "not configured", which still needs a look on their side. I add no format check here, because the addresses are optional and the reports decide what to do without them. I leave the existing `txtEmprMail` alone; what it holds is unclear, and it is not the seller's or supervisor's address.

Other things have to change with this. The setup layout needs two new inputs with ids `txtVendMail` and `txtSupeMail`, or `findViewById` returns null and `setText` crashes. `TIDENTIFICAR` must have the two columns. That means the create script and the database upgrade path need checking so existing databases gain them, or the widened SELECT fails on older installs. The class comment should mention the new fields and that they are optional.

A test should pin down the round trip. Entering both addresses and saving writes them into `IDENT_VENDMAIL` and `IDENT_SUPEMAIL`, and reopening the screen shows them again. A second test should cover an identification row whose new columns are NULL: the screen must open with both fields empty and save without error. The reports test then covers the other end, checking that the seller lands in `EXTRA_EMAIL` and the supervisor in `EXTRA_CC`.